The products list fragment, which is used both to browse "My Products" and to pick a product, does not work against the current AndroidX Fragment and AppCompat APIs. Its lifecycle callbacks, menu handling, arguments, action-bar title and disposable container all go through short, unclear names that those libraries do not provide, and its data query and search-field lookup point at names that may no longer exist. The fragment should build and behave as before: set the right title, show the search menu, load and observe products, and release its listener and subscriptions at the right lifecycle moments.

Right now the fragment overrides methods named P, S, b and c, and calls f(), m(), q().a(...), m(args) and k(). From how they are used, these read like onDestroy, onDetach, onOptionsItemSelected, onCreate, getActivity, requireContext, setting the action-bar title, setArguments and turning on the options menu. Nothing in the current AndroidX Fragment or AppCompatActivity matches those names, so the @Override annotations have nothing to bind to. The file probably doesn't compile, and if it did, none of these hooks would run. The field typed e.b.b.a_2 is used with dispose(), which fits RxJava's CompositeDisposable, so I'll use that type directly.

The fix is to write each call and override against the real framework API. P becomes onDestroy and still calls disposables.dispose(). S becomes onDetach and still nulls the listener. b becomes onOptionsItemSelected, still returning true for action_search and deferring to super otherwise. c becomes onCreate. f() becomes getActivity(). q().a(title) becomes getSupportActionBar().setTitle(title), keeping the existing logic: "My Products" when selectionMode contains "none", "Select Product" otherwise. The SearchManager lookup uses requireContext(). I could keep the odd names and add bridging methods, but that would hide the real lifecycle and leave every sibling fragment to carry the same shims. Calling the real API is the only approach that makes the overrides fire.

In onCreate, k() most likely enabled the options menu, because onCreateOptionsMenu inflates R.menu.search and that only runs once setHasOptionsMenu(true) is called. The mapped version also calls getArguments() and ignores the result. That doesn't hurt, but it reads nothing. selectionMode and productType are still static fields set in newInstance rather than values read from the bundle. That deserves a look, but it is not what I am fixing here.

Two non-API names also change. The stock DAO is now asked for observeAllProducts() instead of getAllProducts(), and the search field is looked up by R.id.et_search instead of R.id.search. Both depend on other files: the DAO needs a method with that name that returns something observable, and the layout needs an et_search view. I still need to confirm both before this builds. The sibling fragments need the same treatment: the category fragment with its dialog and snackbar calls, and the sales summary fragment with its superclass, chart entry types and dialog. The dialog code in those files moves to the lovelydialog classes by their real names.

For edge cases: context is assigned only in onCreateView, and the add-button, sync and showMessage paths all depend on that having run. getActivity() and getSupportActionBar() can return null in some states, and the calls I am replacing never checked for that, so the mapping leaves that behaviour unchanged. The adapter still starts out wrapping the empty products list, so the search listeners have an adapter to work with before the first database emission. Products are still observed with the activity as the LifecycleOwner, so observation follows the activity rather than the fragment's view.

A test should check these things. Creating the fragment in browse mode shows the "My Products" title, and in select mode shows "Select Product". The search menu item is inflated, and selecting it returns true. Detaching clears the listener. Destroying disposes the composite. Once the DAO emits, the observer fills the list or shows the no-products card. A simple build of the module already catches most of the risk, because any remaining unclear name will fail to compile.